The video recording screen can crash when it is destroyed before its view binding is set up, and in one path a media player is dropped without being released. Closing the screen should never crash, and players should not be leaked.

In onDestroy, after releasing the play service, the code reads this.binding. If it is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). So an activity torn down before binding is assigned, for example when setup ends early, crashes in onDestroy. The fix is to remove the surface holder callback only when binding is non-null and skip it otherwise. Nothing was attached in that case, so there is nothing to undo. Creating the binding early just to satisfy onDestroy would be wrong. The RxFFmpegInvoke onClean and exit calls still run either way.

In the player-teardown method, the branch that releases recordView.player is fine. The else branch only nulls recordView.player, yet a separate mediaPlayer may still be alive there. I release it when it is non-null before clearing the reference. I still need to check that the mediaPlayer variable is not released again elsewhere, and whether it should be nulled afterward.

A test should finish the activity before binding exists and assert that there is no crash. Another should take that else path with a live mediaPlayer and check that release is called.